The per-part and per-animation arrays on the sprite data class have names that misdescribe them. The array called partZ holds no depth order, partImages indexes source-rectangle tables, and frameTypes holds motion values. That makes the loader, renderer and unit code hard to follow and easy to misuse. I want names that match what each array holds, with loading and drawing behaving exactly as they do now.

In the GameScreen loader, each sprite part contributes two shorts, and today they go into partImages and then partZ. The first value is used in SpriteData's part drawing as the index into GameScreen.modData, where each part's source rectangles live as four values each (x, y, width, height), so it names a rectangle table, not an image. The second value is copied into Unit.spriteIds, used as palette indices in RichTextRenderer and passed to drawFrameParts as the image list, so "Z" is wrong. The per-mapping block of seven bytes in frameTypes holds velocity x/y, acceleration x/y and the next animation, as Unit's comment says, so it is motion data, not a type.

I'll rename rather than only add comments, because these are public fields read across several classes and the names are what readers see at each use. The fields shift meaning: the second short takes over the image name and the first gets a rectangle name. The order of reads from the stream must stay exactly as it is, and unloadAnimation must still null both arrays. I'll also give the local toolIndex a rectangle name. Every reader in Unit, RichTextRenderer and SpriteData has to move with it, including the comment in Unit that mentions the old array. A good check is that a loaded sprite draws the same frames and yields the same velocities and next animations as before.